The order screens have host tests for listing by state, search, buy-again, cancel and the hotline, but nothing covers the store filter in the list's side drawer, confirming receipt, deleting an order, or calling the driver. Nothing checks that a receipt the server refuses leaves the order alone either. The fake backend starts with no orders, so none of these can be reached without first placing orders through the app. I want seeded orders in several states and tests for these journeys, from the list and from the detail, without breaking tests that count orders from zero.

Today every test in this class starts the backend with an empty seed callback and builds its orders by going through checkout. That works for listing and cancelling, but it cannot produce a shipped order awaiting receipt, an already cancelled order to delete, or orders in several stores. Only those states show the confirm and delete actions and give the filter something to narrow. So the backend seed needs a set of orders across the account's stores and states: five under state 0, one of them in 城西生鲜店, a shipped 202611300002 with a driver phone, and a cancelled 202612030004. That seed change lives in the backend fixtures, which I still need to write and check against these numbers.

Seeding orders by default changes what the existing tests see. In ordersByState, searchAndBuyAgain, and the settlement fragment test, the counts and the single found order assume an empty history. Each of them gets `seed.remove("orders")` so it starts from nothing as before. Giving only the new tests their own seed is the other option, but then the fixtures would not match the realistic starting state. Clearing the orders in the few tests that need it is simpler.

The store filter lives in a DrawerLayout, and the host never draws frames, so the drawer would never finish sliding open or shut. I wrap the wait in a small helper that calls `computeScroll()` on every poll until the condition holds. Then I pick the store chip by its label in the TagFlowLayout, press OK, and expect exactly one row, 202612020003. Reset has to bring the list back to five. Otherwise the later steps would run against the filtered list.

Confirm and delete both go through a confirmation dialog, so I click `tv_confirm` on Robolectric's latest dialog. Rows get recycled, so I look each one up again by its order code and never hold a view across a reload. For receipt I check the backend state turns 3 and the row reads 已完成. The row's delete button stays hidden, but its click is wired. I call performClick on it directly and expect the order to be gone from both the backend and the list.

From the detail screen I open 202611300002. It should read 待收货 and show the confirm button. Calling the driver should dial tel:13900000002, which the host records as an unresolved target. The tricky case is a stale screen. I set the backend order to 4 (cancelled) behind the screen's back, press confirm, and expect the toast "✕ 当前订单状态不能确认收货" with state still 4. Then I set it to 6 and press again. The button takes only one tap in 3 s, so I wait a little over 3100 ms first. Without that wait the second tap would be swallowed and the test would fail for the wrong reason.

The tests should pin down these outcomes. The filter sends the chosen store and reset clears it. A receipt or a delete changes both the server and the visible row. The detail updates to 已完成 and hides its confirm button. A refusal from the server is shown to the user and does not change the order. Each test asserts on backend state as well as UI text, so a screen that only looks right cannot pass.